Our test suites for refactorings and audit logging, the YouTrack data loader and the script utilities need a booted host. Today the shared StartTest harness only boots with default options, and its context and helpers are package-private. Other packages cannot reuse the single per-process boot. The host also needs a fixed port-free setup, a data file and a known application version and build. The run command now takes an import mode and a login, and its usage message should say so.

Right now StartTest.boot() sets the workflow timeout and calls Main.boot() with no arguments. The context field and the run, read and script helpers have default visibility, so only tests in the start package can use them. The store is one per process, so every test class has to go through this boot once. New test classes in the refactoring, ydata and sandbox packages call StartTest.boot(), StartTest.read and Main.execute against StartTest.context. That means these members have to be public. Copying the boot into each class would boot twice and clash over the single store.

I am passing options to Main.boot: --port=0, so the HTTP side binds any free port and parallel or repeated runs do not collide, and --data pointing at a host-data.json test resource, so fixtures load at start. That resource still has to be added. I also set application.version and application.build as system properties before boot. Code that reads them, probably the refactoring or package-version checks, then sees fixed values rather than whatever the build supplies. The usage text from Main changes to "usage: run[:import][@<login>] <package>/<script> [name=value ...]". The assertion for an unknown command like "walk" must match it exactly. The other run assertions stay as they are and should still pass under the new boot.